The auto-hide helper in the slider layout activity names its delay parameter "loops", even though it is a delay in milliseconds. Readers have to rely on a comment to learn this. The parameter should be named for what it holds, so the code explains itself.

Right now scheduleAutoHide takes a long called "loops". It posts hideSlider on the handler after that many milliseconds. It does this only when autoHideEnabled is true, the value is greater than zero, and handler is non-null. The name "loops" suggests a count of iterations, so the comment has to correct it. A misleading name like that is easy to misuse at call sites. I'll rename the parameter to delayMillis, which states both the meaning and the unit. That lets me drop the clarifying sentence from the comment and keep only the note about when nothing gets posted.

This is a pure rename inside a private method. Java callers pass arguments by position, so no call site needs to change. The guard conditions and the postDelayed call keep exactly the same semantics, including skipping zero or negative delays. No behaviour changes, so existing tests should pass as they are. A test that hideSlider is not posted for a non-positive delay is still worth having if one is missing.